In the full-screen callback listener, the second argument of onRecordBegin is named startTime, but it is not a time. It is a set of status flags that Util.isBit0ClearBit2Set tests. The misleading name invites misuse. The parameter and its doc comment should say what the value really is.

Today onRecordBegin(KickoutRequest membId, long startTime, boolean isStandard) acts only when membId equals activity.memberId. It passes startTime to Util.isBit0ClearBit2Set to decide whether to set the remote view's state to SpeakIng. The value is only ever read as a bitmask, so calling it startTime is wrong, and the Javadoc repeats the mistake ("the flags in startTime"). The fix is to rename the parameter to statusFlags, which matches the statusFlags field that the other Util bit helpers read, and to update the comment. I considered changing the type or wrapping the flags, but that would ripple into the ConfCenterListener interface and its callers for no behavioural gain.

Behaviour does not change. The same long reaches the same bit check, and the memberId guard and the else branch stay as they are. The interface declaration of onRecordBegin probably uses the same misleading name, and other implementers may too, so those still need a look for consistency. This is part of a wider naming cleanup. A test can pin down that a matching member with bit 0 clear and bit 2 set gets the speaking state, and that other flag combinations or a non-matching member do not.